The audio player's progress and error callbacks carry misspelled or meaningless names. The position is spelled "positon" in the callback interface, in the local variable and in the progress log line. The error callback's two integer arguments are just "i" and "i1", so implementers cannot tell which is the error kind and which is the extra detail. Nearby file helpers have the same problem, for example "WihtFile" in a method name. I want these names spelled correctly and made descriptive, and playback, progress and error behaviour must stay exactly as they are. The names are what implementers read and what people search for in logs.

In the progress updater's accept method, the player reads the current position and duration and logs them as "recode_module:positon=…". It returns early when the duration is 0, which avoids a divide-by-zero in BigDecimal. Otherwise it computes a five-place half-up ratio and passes that to onProgress(progress, positon, duration, mPlayer). The onError override receives (mediaPlayer, i, i1), stops updates and forwards the same opaque names to the callback's onError. The AudioPlayerCallBack interface declares both signatures with those names. The problem is naming only; the logic is fine.

I'm renaming positon to position everywhere it appears, including the log text. Anyone filtering logs on the old spelling will need to adjust, and that is the one visible side effect. For onError I'm using what and extra, which match MediaPlayer's own terminology for these two values. In the interface I'm also changing mPlayer to mediaPlayer, because the m prefix suggests a field, not a parameter. The mPlayer reference inside accept is a real field, so it stays. Java parameter names are not part of the method signature, so existing Java implementers still compile. Kotlin overrides with different parameter names probably produce only a warning. Even so, I'll update the Kotlin test's onProgress override to position and mediaPlayer so it stays consistent. Its onError override still uses i and i1 and returns false, so that is left alone.

Some of the same cleanup applies to the file helpers. isSucess becomes isSuccess. deleteDirWihtFile becomes deleteDirWithFile, and because that is a real method name, every caller has to move to the new spelling, including the recursive call inside it. Each call site still needs a check. The test should show that nothing changed in behaviour: the same recorded event sequence for before, progress values, prepared and completion. Progress should stay the five-place ratio, and a zero duration should still emit no progress.